SoundPoolManager passes bare integers as framework arguments: the audio usage, the content type, and the toast duration. A reader cannot tell what they mean without looking them up. The calls should read as the named Android values, with no change in behaviour, so the code is easier to read and review.

SoundPoolManager builds its AudioAttributes with setUsage(14) and setContentType(4). When a sound is missing, it shows "Not found sound" through Toast.makeText with a duration of 0. These numbers are the framework's own constants written out by value: 14 is AudioAttributes.USAGE_GAME, 4 is CONTENT_TYPE_SONIFICATION, and 0 is Toast.LENGTH_SHORT. Replacing them with those names leaves the SoundPool configuration and the toast exactly as they are. Nothing new is introduced, and the file probably needs no new imports, because AudioAttributes and Toast are already referenced here. I keep the same literals-to-constants approach used in the related files, such as Toast.LENGTH_SHORT, TextToSpeech.ERROR/SUCCESS, Gravity.TOP, PackageManager.PERMISSION_GRANTED and View.VISIBLE/GONE. I do not add local constants of my own.

The one risk is picking the wrong constant name for a value, so I check each mapping against the SDK. Nothing observable changes, so a new test would add little. An existing check that the sound plays, and that the toast appears when the sound is absent, should pass unchanged.